IniRecordStore still relies on the in-house TypeCapture helper to capture its Map<String, TrackInfoBatch> type, and on ErrorLogger from action.runtime. The goal is to move it onto Gson's standard type-capture API and the snapshot ErrorLogger, matching the other persistence classes moving off these dependencies.

Today the constructor builds mapType from an anonymous subclass of TypeCapture and reads its public type field. It then logs the result through Logger2. ErrorLogger is imported from action.runtime. The store already holds a Gson instance. Gson ships TypeToken for exactly this job, so keeping a parallel helper buys nothing. Other classes are being switched at the same time: ConfigCache, IPRecordManager and HeartbeatHistory. Changing this file alone would leave it tied to imports that the others are dropping.

I'll keep the anonymous-subclass form so the generic argument survives erasure, and use getType() in place of the field access. I'll also point the ErrorLogger import at com.heytap.mcs.addition.assistant.snapshot. TrackInfoStore is being changed to extend IniRecordStore with no type argument, which matches the fixed map type here. A test should round-trip a Map<String, TrackInfoBatch> through the Gson instance with mapType and confirm that the values come back as TrackInfoBatch objects, not generic maps.